The OneSignal notification service refers to the SDK through opaque single-letter names such as P, Q, a, and e. It's hard to read, and it breaks whenever those internal names shift. It should use the SDK's public, readable API for sound, vibration, the notification extender, and the payload body, with the same behaviour as today.

The service calls OneSignal.P and OneSignal.Q with a boolean to toggle sound and vibration. Sound follows isSoundEnabled, and vibration follows isVibrationEnabled. In onNotificationProcessing it assigns a lambda to OverrideSettings.a and sets the ticker from notificationJob.a.e. Judging by context, these stand for enableSound, enableVibrate, the extender field, and payload.body. None of those letters tells a reader what it does, and nothing ensures they stay stable. I'll switch each to the named member. The builder calls stay as they are: setDefaults(1) when sound is on, setDefaults(4) when it's off, and the vibration pattern 0, 100, 200, 300.

I'll keep this a rename only. Mapping each letter to the right member matters, because swapping P and Q would quietly swap sound and vibration. I still need to check that the OneSignal dependency in use actually exposes enableSound, enableVibrate, OverrideSettings.extender, and payload.body, and that other files using the same letters are updated too. A test should confirm the ticker equals the payload body and that the sound and vibration flags reach the right SDK calls for both enabled and disabled settings.